The calendar screen, like several other activities, is written against short, unclear names (j_2 as the base class, i_2.a_2 for dialogs, AlertController.b_2 fields like e, q and s, action bar calls n and q, and c.j.c.a_2.c for drawables). Nobody can tell what these do without digging, and they reach into library internals that can shift between releases. The screen should read as ordinary AndroidX code, with the same look and behaviour: the up arrow, the day-options dialog with its title, list and handler, and the coloured day markers.

Right now Calendario extends j_2 and leans on that class's unclear members everywhere. In onCreate it calls getSupportActionBar().n(true) and .q(true). When a day is tapped it builds an i_2.a_2, reaches into its public field a (an AlertController.b_2), assigns the title to e, the items array to q and a CalendarioDiaMenuListener to s, then calls builder.d(). For the day markers it wraps c.j.c.a_2.c(this, R.drawable.…) in an InsetDrawable. The behaviour works, but every one of those calls is opaque. The code also writes straight into AlertController's parameter holder, which is internal state of the dialog rather than an API meant for callers.

The need is readability and robustness, not a functional bug. I'm mapping each call to the documented AndroidX equivalent. The mapping comes from how the same spots are used. n and q on the action bar sit where every activity turns on the up arrow, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the sibling activities, the extra t call with a string is plainly setTitle. The dialog fields line up with title, items and the item click listener, and d() is the terminal call that puts the dialog on screen, so it becomes show() and not create(). The drawable helper takes a context and a resource id, which makes it ContextCompat.getDrawable.

I could keep the builder and just wrap the field writes in helpers, but that still ties the screen to AlertController internals. Calling setTitle and setItems on AlertDialog.Builder goes through the supported path and sets the same values. setItems takes the array and the listener together, which matches how the two fields were always paired here. The base class becomes AppCompatActivity. I import AlertDialog and AppCompatActivity and drop the AlertController and c.b.c imports. For ContextCompat I use the fully qualified name inline in the seven drawable branches. That keeps the import block small, though an import would also work.

Edge cases. The inset values stay 100, 0, 100, 0 in every branch, so the markers keep their narrowed shape. The branch order is unchanged (all three kinds first, then the pairs, then singles, else continue), so which drawable a day gets does not move. The dialog code stays inside its try/catch that swallows exceptions, so a failure there still does nothing visible. The event wrapper e_2 remains as it is. It is a separate type from the calendar library, and I'm leaving it alone for now; it probably needs its own look later. getSupportActionBar() can in theory return null, but the old calls made the same assumption, so nothing changes there.

Other activities need the same treatment so the app is consistent. ContasPagamento, ClientesCons and VendasCons get the same base class and action bar changes. They also get AlertDialog.Builder with setTitle and setCancelable(false) where the old code set field n to false, FileProvider.getUriForFile, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and DialogFragment show. The rest of the project probably has more of these and still needs a sweep.

A test should check four things. Opening the calendar shows the up arrow. Tapping a day opens a dialog titled "Em " plus the Brazilian date and weekday, listing the same items, and picking one reaches CalendarioDiaMenuListener with those arguments. Days with receipts, expenses or agenda entries get the matching coloured marker. The build should also compile without any reference to AlertController.